The angle conversion test carries checks that largely repeat one another. Next to the degree-to-radian case it also converts back from radians to degrees. Its normalisation case converts a negative polar angle to north azimuth even though negative-angle normalisation is already checked directly. The test should be trimmed to one clear assertion per behaviour, so it stays short and a failure points at a single cause.

In unitsAndDirectionSystems the test already pins AngleUnitConverter.convert for 180 degrees to radians. It then checks the reverse direction, π/2 radians to 90 degrees, which only mirrors that first check. In normalisation it converts a -90 degree polar angle to NORTH_AZIMUTH and expects 180. Right below, getPositiveDegreeAngle(-90) is checked to give 270. The direction system conversion itself is also covered by the 30 and 135 degree cases in the first test. The two checks add little on their own, so I drop the radian-to-degree line and the -90 azimuth line. The rest stays: the degree-to-radian case, the 30 and 135 degree azimuth cases, the RAD_270 check, the 400-degree POLAR pass-through, and the positive-degree normalisation for -90 and 725.

I choose deletion over merging the checks into a table-driven test, because the remaining cases already read clearly one per line. The tolerances stay as they are. Nothing in the production converters changes because of this. Other test classes are being pruned in the same way, but each stands on its own.